The Likee download screen is out of step with the rest of the app. Other download screens now use the shared storage, progress and API helpers and the shared screen layout under their current names. The Likee screen still calls the old names, so it no longer builds alongside them. Its downloaded videos also go to a general download folder rather than the Likee folder that the other per-platform downloads appear to use.

The Likee screen should work like its siblings. It should build and show its progress spinner and native ad as before, and it should save finished videos where users expect Likee downloads to be.

Right now `LikeeActivity` is written against a set of helper names that the neighbouring activities no longer use. It binds through `MainContentBinding`. It calls `AppUtils.prepareStorage()` both in `startDownload` and in setup, and toggles the spinner with `AppUtils.showProgress` and `AppUtils.hideProgress`. It starts the API layer with `ApiClient.init(activity)` and puts the native ad into `binding.howToLayout.nativeAdContainer`. The Vimeo, Twitter and MxTakaTak screens are all moving to `createFileFolder`, `showProgressDialog`/`hideProgressDialog`, `ApiClient.getInstance` and a how-to include that exposes `frameLayout`. Leaving Likee on the old spellings means it stops compiling once those helpers settle on one name each.

The least risky fix is to point this file at the names its siblings already use, and not to add compatibility aliases in `AppUtils` or `ApiClient`. Aliases would keep two names for every helper alive and invite exactly this drift again. The calls have the same shape as before: one argument or none, with results ignored where they were ignored before. So the logic of the download flow does not change. `ApiClient.getInstance(activity)` is called here only for its side effect and its return value is dropped, just as `init` was. That probably works if `getInstance` sets up the shared client lazily, but it still needs a look.

The one change with real behaviour is the storage location. The `FileOutputStream` in the download task writes to `AppUtils.downloadFolder`, and so do both branches of the media-scan step: `MediaScannerConnection.scanFile` on SDK 19 and up, and the `ACTION_MEDIA_MOUNTED` broadcast below that. I am switching all three to `AppUtils.likeeDirectory`. If only the write moved and the scan still pointed at the old folder, the gallery would never pick up the new file. So the three paths have to stay identical. I also need to confirm that `createFileFolder` actually creates the Likee directory. Otherwise the stream will fail on a fresh install and fall into the catch block.

The binding swap to `MainScreenBaseBinding` only works if the layout that generates it still has the ids this file reads. Those are `textInput`, `topBannerView` and an include with id `layoutHowTo` whose root or child carries the `frameLayout` id. The Twitter screen reaches the same container through `howToInclude`, so the include id is not uniform across layouts. I need to check the XML behind this binding and not assume. I also need to check that the `setContentView` call in this activity really returns `MainScreenBaseBinding`.

Some things stay as they are. The `windowDataPattern` regex, the substring check for "likee" in the pasted link, `PageFetchTask`, the banner setup and the `ratingDialog.m()` call after a finished download all stay unchanged. Other screens are renaming their rating dialog type, so I should make sure the type this file declares for `ratingDialog` still resolves.

For verification, the build of this module is the first gate. After that, a test should check that a finished Likee download sits under the Likee directory. It should also check that the path handed to the media scanner matches the written path exactly. Finally, it should check that the progress dialog shown in `startDownload` is dismissed in `onPostExecute`, whether the page parse succeeds or throws.